On the monograph indications screen, when the labeled or off-label indications query comes back empty, the placeholder empty cursor is displayed in its place. The query's own result cursor is then never closed, which leaks a database resource every time a monograph loads. Empty results that are replaced should be released.

Right now the fragment builds a groups cursor and fills the childrenCursors map. For each group it uses the real result when it has rows and emptyCursor when it has none, as with offLabelCursor.getCount() > 0 ? offLabelCursor : emptyCursor. When a result is swapped out, nothing refers to it any more. The adapter never sees it, so whatever closes the adapter's cursors will never close it. The cursor holds its window open until garbage collection, which probably shows up as a leaked-cursor warning.

The fix is to close labeledCursor and offLabelCursor right after the map is filled, each only when its getCount() is 0. Those are exactly the cases where emptyCursor stands in. Cursors with rows must stay open because the adapter reads them. The count test has to mirror the > 0 choice exactly, or a live cursor gets closed. I still need to check that emptyCursor itself is closed somewhere. A test should load a monograph with no off-label indications and assert that the discarded cursor reports isClosed() while the displayed ones do not.